The fragments that handle "Multi" server replies hold the parsed reply object in opaque local names such as jj, jArr and joMulti. One fragment stores the response status in a variable called message, alongside a separate Message string. This makes the reply handling hard to read and easy to misread. The wanted outcome is descriptive local names across these fragments, with behaviour left exactly as it is.

In the payment request fragment, the reply handler builds a JSONObject from the "Multi" key and calls it jj. That object then supplies "response", "Message", "currentBalance" and "utilityBalance". The name tells a reader nothing about what the object is. The same pattern appears elsewhere under other names. ChangePasswordFragment calls it jArr, which wrongly suggests an array. WaterBillFragment uses jj again. ReceivedPaymentFragment stores the "response" field in a variable named message and the real message in Message, which differ only by case. WaterBillFragment also calls the consumer number mobileNumber.

I am renaming only locals and fields. The local in this file becomes multi, and the matching names elsewhere follow. I am not extracting a shared parser for the Multi reply, although the duplicated blocks invite one. That would change control flow and exception handling, including the case where a Success reply lacks a balance and the resulting JSONException skips the rest of the branch. That belongs in a separate change. The JSON keys must stay the same; WaterBillFragment still sends the consumer number under "mobileNumber". Any test should confirm the behaviour is unchanged: Success saves and shows both balances to two decimals and then navigates; Fail shows the Message; a missing balance is still caught. I should also check the unshown files for leftover references to the old names.